When someone types a trip price with a decimal part, such as "320,50" or "300.00", the app keeps every digit and sends a price many times too high. Prices are whole, so the fraction should be dropped on both the passenger and driver trade screens. Both cases need tests.

Today both PassengerTradeActivity and DriverTradeActivity clean tripCostField by stripping every non-digit. That makes "320,50" into 32050 and "300.00" into 30000, because the separator is simply removed. The fix is to cut the text at the first point or comma and then strip the remaining non-digits. Spaces used as thousands separators still go, so "1 200,50" becomes 1200. I'm not parsing a real decimal and rounding it, because the price is whole everywhere downstream. Input that begins with a separator ends up empty and still falls into the wrong_price path.

In TradeTest, the passenger counter-offer should use "320,50" and still finish the activity. The offer the driver sees probably needs to carry 320, which I still need to check against the existing assertions. On the driver side I'll enter "300.00" before tapping go. Then I'll wait until the timer's tripCost view reads "300", since that screen may fill in after it opens.